The photo-album and evaluation screens (CreatePhotoActivity2, UploadPhotosActivity2, BrowsePhotosActivity2, AddEvaluateActivity0) still use the old HeadView header. They should use the newer HeadView2 header so that their title bars behave consistently with the other updated screens.

These activities bind R.id.head_view to a field typed as HeadView, and their ButterKnife ViewBinder classes cast the found view to HeadView. The header is moving to HeadView2, so the field type, the imports and the generated binder cast all have to agree. Otherwise castView fails at runtime if the layout inflates a HeadView2, or the build breaks. The binder's findRequiredView throws if the id is missing from the inflated layout. The id stays head_view, so what matters is that the layouts, probably activity_created_photos and its siblings, declare the HeadView2 class under that id.

I am swapping the type everywhere it appears rather than keeping HeadView fields and adapting. Keeping both would leave the cast mismatched. Any calls on mHeadView, such as title or back-click setup, still need a look to confirm HeadView2 offers the same methods. A quick launch of each screen should confirm binding succeeds and the header renders.